The request classes, starting with StickersPackageUsedDeleteApi, still depend on the external com.hjq.http library and on request interfaces from the unnamed package. They should use the HTTP layer bundled in the IM SDK instead, so every module builds against a single, owned request stack.

StickersPackageUsedDeleteApi currently imports BodyType from com.hjq.http.model. It implements RequestApi and RequestBodyType, which come from a package literally named unnamed. The two imports point at different sources, so the class is tied to a third-party library and to an unclear package at once. The SDK ships its own copy under com.soltatra.imsdk.http.easyhttp, with IRequestApi, IRequestType and model.BodyType. I'll switch the imports and the implements clause to that copy. I'm doing it as a straight swap, not with adapters or aliases, because the method shapes probably match one for one. getApi and the body-type override should keep their bodies unchanged.

The same swap has to be applied across the login, mine, push and chat request classes, such as LoginApi, CaptchaApi, UpdatePwdApi and ReportDeviceApi, and probably others. Only then can the old dependency be dropped. The field names are the JSON keys, so none of them should be touched. A test should check that each API still reports the same path and JSON body type, and that the serialized fields are unchanged.